The new picture-card (moment) tests need the same "wait for this activity to be started, skipping other starts" helper that the account tests already use. Today that helper is a package-private method of the account test class, so moment tests in another package cannot use it without copying it. Make it available to every test.

Right now AccountTest has a static waitForStart(from, cls). It polls nextStarted(from) inside waitFor with a 10000 ms limit. It skips any started intent whose component class is not cls and returns the first one that matches. If nothing matches, it fails through assertTrue with the message "<SimpleName> was not started". MomentTest is in com.kk.dict.moment, so it cannot reach that method. Copying the method would leave two versions to drift apart, so I'm moving it into AppTestSupport next to waitFor and nextStarted, which it calls.

AppTestSupport is shared support code, so I would rather it not rely on JUnit's assertTrue. Instead it throws AssertionError itself, with the same message, so failures look the same as before. AccountTest then drops its copy and imports the shared one statically. Its own assertNotStarted can become private now that nothing outside the class should use it. The edge case stays as before: intents with a null component are skipped, not treated as a match. MomentTest checks the shared helper by waiting for MomentSplashActivity from home and then MomentGalleryDrawerActivity from the splash. The account tests should pass unchanged.